The weekly-test tests only cover starting a test. Nothing checks what a student sees after finishing one. The report screen for a completed weekly test needs coverage. It should show the accuracy, the knowledge points, the teacher's summary and the test time returned by the report endpoint. It should tell the student when no audio analysis exists. Its "look at questions" action should open the answer-parsing screen in the right exam mode. Without this, regressions in the post-test report would go unnoticed.

The test class extends ProfileScreenTest and uses a fake `server` with canned answers. It already covers the untaken path: opening BeginPaperActivity with examType 12 and finishing the screen. The taken path goes to WeekTestReportActivity, and nothing exercises that yet. I'll add a test that answers `app/week/test/report` with JSON giving `content` and a `paperRecord` holding `accuracy` and `createTime`. I'll build a WeekTestEntity with id `w1`, status 1 and one parent point named "细胞的基本功能", pass it as the `entity` extra, and launch the activity through Robolectric.

The report loads asynchronously, so I'll use ForumTabTest.waitFor until `accuracy` has text. Then I can assert the four fields: accuracy "80", the point subject taken from the entity's parent point list, the summary content, and the time from `createTime`. The test needs the activity's views, `accuracy`, `pointSubjectText`, `contentText`, `weekTestTime`, `startLayout` and `lookQuestion`, to be reachable from the test package. That probably means the activity has to expose them as non-private fields if it doesn't already, and that still needs a look.

For edge cases, the canned response carries no audio, so tapping `startLayout` should show the toast "暂无音频解析" rather than trying to play anything. Tapping `lookQuestion` should start LookParserQuestionActivity with examType 13. That value is distinct from the 12 used for taking the paper, which is why the test pins it down. I'll read the started intent with shadowOf(report).getNextStartedActivity() and add the LookParserQuestionActivity import.